The notification interactor names its listener `olistener`. The name is unclear and does not say what the listener is for, which makes the callback paths harder to read next to the other interactors. I'd like the listener to have a clear, descriptive name. Every place that reports a result should use that name: the missing-bid checks, the transport failure, the server-code branches and the error-body branch. This is part of a wider readability cleanup of the interactors. Behaviour must not change: the same callbacks fire with the same codes and messages.

Right now `NotifyInteractor` takes a `DataInteractorImpl` and an `OnNotifyListener<NotifyResp>` called `olistener`. Every outcome goes through that one name. Both `getNotify`-style entry points call `onError(ErrorCode.NO_BID, null)` synchronously when the stored bid is blank. The `CallbackWrapper` sends transport failures as -1 with the localized message. On code 0, it reports `NO_DATA_FOUND` when `notifies` is null and this is not the unread query, and otherwise calls `onSuccess`. A non-zero code becomes -1 with the server message. A parsed error body becomes -1 with its message.

The only problem is the name. The leading "o" says nothing, and a reader has to go back to the constructor to learn it is the notify listener. I'll rename it to `notifyListener` and update every call site in the class. I'll keep it a constructor `val` and not make it private, because changing its visibility goes beyond a rename and could break outside access. I'm also not touching the surrounding logic. That includes the case where a response has neither a body nor an error body and no callback fires. Fixing that is a separate decision, and it shouldn't be slipped into a naming change.

Because the parameter is a public `val`, the rename reaches past this file. Any code that reads `interactor.olistener`, or builds the interactor with a named argument `olistener = ...`, will stop compiling. Callers still need a look, though most probably pass the listener by position. The same pass also touches a few other interactors, tidying literals, casts and variable names. I'm keeping this file's part limited to the rename.

Behaviour is unchanged, so tests should pin the existing contract rather than anything new. They should check these cases: a blank bid triggers `NO_BID` on both entry points without a network call; a code-0 reply with null notifies gives `NO_DATA_FOUND` for the full list but `onSuccess` for the unread query; a non-zero code gives -1 with the server message; an error body gives -1 with its message; and a thrown error gives -1.